The review header binding still types its tag list as the old review image model, while review images are now represented by a different URL-based type. Screens showing review detail should accept and display the new image list type so data from the updated review source binds without conversion.

Right now ReviewDetailHeaderBinding declares the bindable tagList field, the abstract setTagList and the getTagList accessor all in terms of List<ReviewImage> from app.review.model. The review image data has moved to ReviewImageUrl2 in app.review2. The header therefore can't take those lists directly, and the concrete ReviewDetailBinding subclass that overrides setTagList would clash with a mismatched parent signature. I swap the import and the three type uses to ReviewImageUrl2 and leave the nullability annotations and the field name alone.

I'm not adding an adapter that converts the new type back to the old one. The same switch is happening in every sibling binding: ScrapReviewBinding, ProductReviewBinding2, ReviewContentBinding, ItemUserReviewBinding and ProductInformationReviewContentBinding. The subclass overrides have to match, including the cast in the reviewImages variable branch. Binding adapters that consume tagList probably need a look too. A test should set a List<ReviewImageUrl2> through the reviewImages variable and read it back from getTagList. Null should still be accepted.